In ThreeDsViewProvider, the constructor parameters have misleading names like nativeString, outputlist, pos, frameStartTime, nativeBack, deferrable and x. They hide what each argument means, which is the held group, the unused views and the view kind. The Javadoc repeats the bad names. They should say what they hold, matching ShippingViewProvider, so callers can read the signatures without guessing.

Each ThreeDsViewProvider constructor only stores a ViewGroup in view and an int in kind. The names say otherwise. In the four-argument constructor the group is called nativeString, the two unused View parameters are outputlist and pos, and the kind is frameStartTime, which reads like a timestamp. The FrameLayout constructor uses nativeBack, deferrable and frameStartTime, and the FragmentContainerView one uses x. Where these names came from is unclear, but they mislead anyone reading a signature. The Javadoc is worse, because it quotes them directly.

I'll rename to view, ignored, ignored2, kind and container, and reword the two doc comments to match. The assignments to this.kind and this.view stay the same, so behaviour doesn't change. Java callers bind by position, so no call sites need edits. I'll apply the same names to the matching ShippingViewProvider constructors so the two providers stay consistent. No new test is needed. Existing tests that check kind and view come from the right arguments should still pass.